The step methods of the merged-transport view take a parameter called incomeMoney, and their comment says step 2 carries the income amount. What they actually pass on to the presenter is the photo path for the arrival and departure steps. Readers get misled about what these calls send. The names and comments should say what is really passed. Behaviour should stay the same.

In TransportMergeView, start1, start2, end1 and end2 each forward their string argument to presenter.arriveStart or presenter.arriveEnd. They use flag 2 and the current position, and end2 also passes isForceEnd, which is true whenever index > 0. The argument is named incomeMoney, and the doc comment says step 2 carries the income amount, but the value is a photo path. The sibling TransportView has the same problem under a different name, foId. There, start and endFinish pass it as the image, and the comments about the 102/103 stages and the "START_FLAG" observer talk about an empty foId.

I'm renaming the parameter to imagePath and fixing the comment. I'm keeping the presenter calls, flags, position handling and the isForceEnd logic exactly as they are, so nothing changes at runtime. I'm not adding a new type or overload, because that would touch callers for no gain. Across the other files I'm renaming TransportSync.splashReset to slideReset, since it only resets the slider, and updating TransportView's implementation and its call in the offline branch. Other implementers of TransportSync probably need the same rename, so that still needs a check. A test should confirm that end2 still sends isForceEnd true only when index > 0, and that each step passes the path through unchanged.